When deleting a linkage-based automatic scene from the scene list, a failed deletion gives the user no feedback: nothing happens on screen and the item stays. Users need to be told the deletion failed, in the same way a successful deletion is acknowledged with a toast.

In the adapter's delete handling, an item with a non-null getLinkageConfigDTO() is removed by calling mLinkageConfigDataModelImpl.deleteConfig with the config id and an IBaseModel.CallBack. According to the existing comment, success posts a RefreshEvent and shows a toast. The fail(Object) override, however, is empty. A network or server error is therefore silent, and the user can't tell whether the tap registered at all.

The smallest fix is to show a short toast, "删除失败", from fail using TipToast.shortTip. That matches the helper the file already uses and gives the user direct feedback. Posting a RefreshEvent on failure isn't needed because nothing changed server-side. I'll also update the inline comment so it says failure posts nothing and shows a toast. A test should check that a failing deleteConfig triggers the toast and posts no RefreshEvent, and that the success path behaves as before.